The personal info page lists the logged-in user's details, but it is read-only. Tapping the nickname row does nothing, and the user's address does not appear at all. Users should be able to tap their nickname or their address there and reach the page that changes it, with the right title for each.

After saving a new nickname, the user should land back on the same info page and see the new value. Backing out of the address page should also return to that page. The existing test covers only display and log-out, so it should grow to cover this flow as well.

Today the personal info test logs in as zhangsan, opens the info page from the Me tab, checks the username, nickname and verification rows, then taps submit and expects no active account. PersonalInfoFragment builds its rows from the active UserModel but sets no item listener, and it has no address row. The change page, UpdateNicknameFragment, already exists and is driven by its arguments. So I am adding an "地址：" row and a grid listener on the info page. The listener pushes UpdateNicknameFragment in change mode (SET_OR_CHANGE_NICKNAME 1), with SOURCE 1 for the nickname and 2 for the address. It matches rows by their prefix, because a fixed position would break if the list changes.

To click a row by its text, TitleBarClickTest already has a pick helper that walks the grid adapter. I will make it package-visible and reuse it rather than copy the loop. The test needs to pin down three things. Tapping "昵称：张三" shows an UpdateNicknameFragment. Typing 小明 into etNickName and pressing btnSave brings back the very same info instance. That instance then lists "昵称：小明". I use waitFor for that last check because the save and the list refresh may not finish at once. It is worth confirming that the info view really rebuilds its rows when it returns from the back stack; otherwise that check would never pass.

Next, tapping the address row should show the change page titled "修改地址" in tv_toptitle. I think that title comes from SOURCE 2, but it still needs a look. I am also assuming the test account's address is 人民路1号, from the login fixture, and I need to confirm that. Pressing back should leave the info page shown as the same instance; assertSame checks this. Finally, log-out must still work once the grid has a listener, so the test ends with the existing null-account check. The test name should now say that it covers changing the nickname and the address.